Removing a favorite is judged by the wrong field of the IntValueMessage reply. The scene tests `value` as if it were the result code, so a real success can be missed and the favorites storage is not updated. The check should follow the reply's actual result code.

Right now, after an errType of 0 or 4 with a packet present, the scene reads the IntValueMessage response. It only treats the removal as successful when `hasValue()` is true and `value` is 0 or 2. The status field of this message is `rcode`, though, and `value` carries something else. A successful reply therefore either fails the gate, or passes it because of an unrelated payload number. Only inside that gate do we touch the account uid, the favorites storage and the bit-2 branch on `bitField0`. Related handlers in other files are being switched to whichever field really holds each message's status, so this fix is part of the same cleanup.

I'll change the guard to `hasRcode()` and test `rcode` for 0 or 2. That keeps the existing rule that both 0 and 2 count as success. The later `bitField0 & 2` test refers to a presence bit, and I'm leaving it as is. Someone should still confirm which field that bit marks. A test should build a reply with rcode 0 or 2 and an arbitrary value and assert the favorite is removed. It should also assert that a nonzero rcode leaves storage untouched.